The settings loader refers to its logger and background scheduler through short, unclear names such as j_2 and b. Nobody can tell what they are. It should use the readable logging and RxJava scheduler types the rest of the app is moving to, so the code can be followed and maintained.

Today SettingsManager logs load failures in onSettingsError through j_2.e, with the message falling back to localizedMessage and then to an empty string. It also moves the combined settings-and-campaigns load onto b.d() before observing on AndroidSchedulers.mainThread(). Neither j_2 nor b says what it is. Other files being reworked alongside this one, like PrivacyAgreeDialog and TtsPlayer, are switching the same names to com.orhanobut.logger.Logger and io.reactivex.schedulers.Schedulers. This file should match them.

I am only changing names. The fallback chain for the error message stays as it is, and so do mainThread observation and both subscribe callbacks. The scheduler call should keep the existing method name d() on Schedulers. TtsPlayer and DdadoriPreviewViewModel use Schedulers.io() at similar spots, so I still need to check that Schedulers actually provides d() and that this compiles. A test should check two things: a load error reaches the logger with the fallback message, and success still reaches onSettingsLoaded on the main thread.